The "Select Return Type" screen does not hook into the app the way the other fragments should. Its lifecycle and menu methods, argument and resource access, and network callback use unclear names (M0, O(), J(), p0, h1, e1, u_2 and so on) that do not line up with the standard Fragment API or with the Volley-based response listener. Its three entries also route to order and shopping screens that the rest of the app does not use for this flow. The screen should build, run its lifecycle normally, set its title, hide search, and send each choice to the right screen.

Right now SelectReturnTypeFragment extends Fragment but overrides methods called M0, U0, e1 and h1. It also reaches the arguments, the activity and string resources through O(), J() and p0(), and turns on the options menu with Z1(true). None of these names match the androidx Fragment callbacks or accessors. That means the @Override annotations either fail to compile or, at best, the bodies are never called as onCreate, onDetach, onPrepareOptionsMenu and onResume. If those hooks never run, param1 and param2 are never read from the arguments, the search action stays visible, and the toolbar title from R.string.SelectReturnType is never set when the screen resumes.

The network side has the same problem. The callback overrides onResponse(String, JSONObject) and onError(String, u_2). Sibling fragments such as ForgotPasswordFragment, MyOrderFragment and the new FinalOrderFragment work against com.android.volley.VolleyError, and this fragment's error branch already passes the error to MainActivity.handleVolleyError. So ResponseListener probably declares onSuccess and an onError that takes a VolleyError. The fix is to rename onResponse to onSuccess and type the error as VolleyError. The import changes from k1.u_2 to com.android.volley.VolleyError to match. I should still confirm the exact ResponseListener signature before relying on this.

I'll use the real framework names directly: onCreate, getArguments(), getActivity(), getString(), setHasOptionsMenu(true), onDetach, onPrepareOptionsMenu and onResume. I won't keep the odd names as private helpers that forward to the real ones. Every sibling fragment is being brought to the same plain form, and a layer of aliases would hide which lifecycle hook actually runs. I'm keeping context and activity as getActivity(), not getContext(), because the code casts to AppCompatActivity and MainActivity.

The item click targets also need a look. Entries 0 and 2 currently open DeliveryOrdersFragment, and entry 1 opens ContinueShoppingFragment. MyOrderFragment reads exactly the keys these bundles carry: "OrderStatus", "OrderYear" and AppConstants.orderTypeKey, with "newOrder" as the fallback when the order type is missing. It is the right destination for both order-list entries, "Delivered" and "Return Request", each with "Last 30 Days" and "returnOrder". Entry 1 should go to CategoryFragment with the "returnOrder" type. I still need to check that CategoryFragment reads orderTypeKey from its arguments.

A few edge cases stay as they are. The response handler still replaces AppConstants.selectedProducts from data.Values rather than appending to it. The adapter still shows only the three fixed returnReasons. loadingDialog is still dismissed at the end of onSuccess on every path, including a null body, and first thing in onError. getActivity() can be null if a response arrives after the fragment detaches. The existing casts and hideKeyboard calls would fail in that case, just as they would have before. I'm not changing that behaviour here, but it is worth noting. Since ForgotPasswordFragment and MyOrderFragment get the same treatment, I need to keep the names consistent across all of them.

A test should check that onCreate copies "param1" and "param2" from the arguments. It should check that onResume sets the toolbar title and onPrepareOptionsMenu hides action_search. For each click position, it should check that MainActivity.showFragmentWithArgs receives a MyOrderFragment or CategoryFragment with the expected bundle keys and values. It should also feed onSuccess a body with status "true" and a Values array, then assert that selectedProducts holds exactly those values after repeated calls. Finally, it should feed onError a VolleyError and assert the dialog is dismissed and the error is forwarded to handleVolleyError.